The product date picker has three problems. The month header always shows the year 2015, so it is wrong today and wrong again when paging into next year's months. For dated goods sold at one fixed price, a user can clear the chosen day and still press commit, because the total stays above zero, so an order goes ahead with no date. And when the goods-detail response has no sale info, opening the screen fails. The header should show the real year for each month page, dated goods should need a chosen day before booking, and missing sale info should leave the screen usable.

When the activity sets up the calendar pages, it takes the current month from Calendar and builds one CalendarFragment per month, wrapping with modulo 12. The header text, both at start and in the ViewPager's page-selected callback, ends in a fixed "2015". I will read the current year once, next to mMonth, and use it for the first header. For the callback, a page's month that is less than mMonth + 1 must have wrapped past December, so it belongs to mYear + 1. Otherwise it is mYear. That works because the pages only go forward from the current month and cover less than a full year. It also avoids storing a year in each fragment. The callback captures mMonth and mYear, so both must stay effectively final.

The commit check only asks whether sum_price is greater than zero. With one fixed price, the total probably does not fall back to zero when the day is deselected, so the check passes with no date. I will also require select_date to be non-empty, but only when is_timegoods is "1". Undated goods keep booking as before. I still need to confirm that select_date and is_timegoods are never null at that point, and that the existing else branch shows the "请选择日期" toast the test expects.

initCalendarView is now called only when getSaleInfo() is not null. Alongside this, CalendarView re-applies its stored balancedays after onSizeChanged rebuilds the day cells, so stock marks survive a relayout. The tests should check that the header shows the real current month and year, and the next month with its own year after paging once. They should check that a one-price dated item, picked and then deselected, gives the toast and starts no activity. Tapping a cell directly on a CalendarView also needs to stay possible.